The shared network-parameter helper object is named HttpParamsUtils2. The "2" suffix is unclear and suggests a second or temporary copy, when it is actually the one helper every request builder relies on for em, model, SDK version, elapsed time and tokens. The object should be called plainly HttpParamsUtils, and every caller should use that name, in both Kotlin and Java. The build must keep compiling. The request parameters and signing inputs that go over the wire must stay exactly as they are today.

Today NetworkRepository reaches the helper through HttpParamsUtils2.INSTANCE in five places. The HD body builder puts getElapsedRealtime() under "elapsedtime". It also falls back to getEm() when the common map has no "em" while computing the token passed to signImage. The AI height display body builder does the same two things. commonParams() holds the instance in a local called httpParamsUtils2 and fills "em", "model" and "av" from getEm(), getModel() and getSdkVersion(). I am renaming the Kotlin object declaration itself to HttpParamsUtils. Because it is a Kotlin object, Java sees it through the static INSTANCE field of the class, so every one of these Java references stops compiling until it points at the new name.

I considered leaving a thin HttpParamsUtils2 forwarding object behind for compatibility. I am rejecting that. HttpManager's init calls init(appContext) on this object, so the object probably holds state. A second object would either need its own initialisation or would have to delegate everything, and delegating everything keeps the confusing name alive. A Kotlin typealias does nothing for the Java callers here. A straight rename of all references is simpler and leaves a single name.

In NetworkRepository I update the import to com.vivo.vtouch.common.network.HttpParamsUtils and switch each INSTANCE access. I also rename the local in commonParams() to httpParamsUtils so it matches the type. PackageUtils2 sits next to it with a similar suffix, but it is a different utility and I leave it alone. Renaming it as well would widen the change with no need. The imports of the other utilities, the use of DeviceIds.getVaid as the "imei" fallback, and the synchronized blocks on gson all stay as they are.

Outside this file, HttpManager needs the same treatment. Its init block calls init, uploadImage calls getToken and updateBaseParams, and two KDoc comments name the object. Those comments describe the ordering guarantee that appContext is assigned before init receives it, so they should name the new object accurately. I still need to search the project for any remaining HttpParamsUtils2 text. That means other Kotlin or Java callers, and anything that names the class as a string, such as keep rules or reflection. A stale string would not fail the compile but could break at runtime.

The edge cases are mostly about proving nothing else moved. The token is computed from the "imei" value, the "em" value and a digest of bArr. The fallback to getEm() only applies when the map lacks "em", and commonParams() always puts "em", so in practice the map value is used. Either way the call resolves to the same function, just under a new owner name. The multipart ordering in HttpManager, with base params added before caller entries, is untouched.

A test should pin down behaviour, not the name. It should build the HD request body and the height display body from a fixed byte array and check that the "params" JSON still carries the same keys: elapsedtime, requestId, token, em, model, av, appVersion and appPkgName. Where the values are deterministic, such as em, model and av after init, it should compare them against the helper's own getters. Beyond that, a clean compile of both modules is the main guard, since any missed reference shows up there.